The write (data-entry) web page has no way to save what users type. The values go nowhere, and the client's submit request is not understood. Submitting should write each entered sheet's values to the database tables named by its write settings. Also, appending a row in a write sheet should leave formulas showing up-to-date results, not stale ones.

Today `dealWithRequest` in WriteProcessor sends ops like "write_appendRow" to their handlers. Nothing answers a submit, so the data entered on a write page is never stored. I will add a "write_submit" branch. It takes the session's executed report, a WorkBook, and walks its reports by index. For each one that is an ExWorkSheet it asks the sheet to write its data. I cast to WorkBook because the executed report stored for write sessions is probably always a workbook, but that is worth a check. Non-write sheets are skipped. The entered values must already sit in that executed sheet. The verify path in ReportDispatcher is changing to copy values into the session's executed sheet instead of a clone, so submit and verify share the same state.

`appendRow` returns right after `appendSons` succeeds, so formulas over the appended area keep old values. Calling `recalculate` on the ExWorkSheet before returning fixes that. A test should check that submit reaches `writeData` only on write sheets, and that after an append a dependent formula holds the new result.